Two gameplay problems need fixing. First, a bonus gem that is set off indirectly doesn't know which fruit type it should act on. This happens when it is caught in a splash radius, fired during the end-of-level finale, or paired in a colour-plus-splash combo. Such a gem, especially one that can't be matched normally, then fires wrongly or does nothing. Second, clearing barriers counts a barrier goal down to zero but never marks it completed, so the level objective never registers.

When a barrier with a condition is destroyed, the loop calls DecreaseValue(1.0f) on the matching condition and nothing else. Nothing at that spot checks whether the count has run out. I'll keep a reference to the condition, decrement it, and call SetCompleted() once GetValue() equals 0. An exact equality check is only safe if DecreaseValue clamps at zero, so I still need to confirm that. A `<=` check would be more robust if it doesn't clamp. A test should destroy exactly as many barriers as the goal asks for and confirm the condition ends completed, not merely at zero.

The bonus problem comes from gems that can't be matched, probably the colour bonus, which only learns its target fruit type when it is swapped. In several paths that type is never given to it. In the splash radius loop (distance <= 2) every gem is added to the match list as is. The finale's ForceCollectGem fires bonuses still on the board. In the CheckBonusTypes(fruits, 4, 3) combo, ApplyColorBonus runs on fruits[0] with no type supplied. My fix is to set the activating fruit type right where each path triggers the gem, not to guess later in ApplyColorBonus. The splash path uses the splash fruit's type. The combo uses fruits[1]'s type. The finale uses the gem's own type, since nothing else triggers it there. The tutorial scene that turns a touched gem into bonus type 4 needs the same step. Tests should cover each trigger path and check that the right colour is cleared.